Several classes mark parameters with an annotation imported as `androidx.annotation.j0`. Nobody reading the code can tell what that name means, and IDE and lint nullness checks probably don't treat it as a non-null contract. From how these parameters are used, the intent is clearly "never null". Please switch these parameters to the standard AndroidX non-null annotation throughout the codebase. The goal is that the contract is readable and tooling can check callers. Runtime behaviour should not change.

In the teaching-log detail parser, `parseData` annotates its `data` and `adapter` parameters with `@j0`. The private helpers `parseClassRoom`, `parseCheckName` and `parseResource` do the same for their `b` and `adapter` parameters. The import is `androidx.annotation.j0`, and it is unclear what that name is meant to express. Each method reads `data.logDetailList` or `b.contentDetailList` straight away, with no null guard on the object itself. So the contract these methods rely on is non-null. `NonNull` states that plainly. I'm not choosing `Nullable`, because it would contradict the dereferences. I'm not dropping the annotation either, because that would lose the documentation altogether.

The same pattern appears in many dialogs, adapters and views. The `convert(XLBaseViewHolder, …)` overrides, the dialog constructors taking a `Context`, and the `setData` methods all use it. Every one of these needs its import and usages switched together, or that file stops compiling. I'll search the whole project for remaining `j0` imports rather than trust that a partial list is complete. One place needs care. `ExamOverviewRankView.setData` is annotated non-null, yet it goes through `CommonUtil.isEmpty`, which its own comment describes as handling a null list. That makes the annotation stricter than the behaviour. I'll keep the annotation as it is for now and flag that method for a look.

Java annotations like these add no runtime checks, so the parsing logic stays the same. `parseData` still returns false when `logDetailList` is empty. Verification is mainly that the build succeeds with no remaining `j0` references and that lint raises no new nullness warnings. An existing or simple test of `parseData` should still confirm the false return on empty input and the row layout for populated data.